The Robolectric unit test for reading watch time from the video player's Chronometer depends on androidx's ApplicationProvider and on the app's own Application class booting. I want it to run on a plain Android Application with only Robolectric, so it stays isolated and reliable.

DateUtilsTest currently builds its Chronometer from ApplicationProvider.getApplicationContext(). That needs the androidx.test core artifact on the test classpath. It also lets Robolectric start whatever Application class the manifest declares. The test only needs a context so it can call setText and check that DateUtils.getChronometerSeconds turns "1:02:03" into 3723. The project's custom Application is probably heavier than that, and its startup can break or slow this test for reasons unrelated to parsing.

I'm annotating the class with @Config(application = android.app.Application.class) so Robolectric boots the stock Application. I'm also taking the context from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor and drops the androidx import. The alternative is to keep ApplicationProvider and only add the config. That would still leave the extra dependency, so I'm replacing it. The assertions stay exactly as they are, and the two-part "02:03" form is still checked. I still need to look at whether other tests rely on the androidx test artifact before anyone drops it from the build.